When the updater bridge writes the restart batch script, it joins the updater.exe arguments with bare spaces. Any argument containing a space, %, or " is split or mangled by cmd. Each argument needs to reach updater.exe exactly as it was given.

Right now UpdaterBridge builds the command line by appending each argument with a single space between them and no quoting. The old comment already admits the result: an argument with a space is split again when cmd parses the line. A % sequence can also be expanded by cmd as a variable, and a literal " breaks whatever quoting a caller might attempt. Quoting only the arguments that contain spaces would leave the % and " cases open, so I'll wrap every argument in double quotes. Inside them I'll double % for cmd and double " for the parser. I'll also double any run of backslashes that sits before a " or before the closing quote, so the backslashes stay literal and don't escape that quote.

Because every argument is now quoted, even plain ones change form. The script line UpdaterBridgeTest expects for -u and server becomes updater.exe "-u" "server", so that assertion needs updating. Ideally a test would also pin arguments containing spaces, %, ", and trailing backslashes. Whether updater.exe's own parsing agrees with doubled quotes still needs a look.